The monitor's NIBP panel collector no longer fits the flow it is attached to. That flow can emit no state at all, and the collector implements a FlowCollector from an unclear package. The collector should accept the standard coroutines collector type and nullable NIBP states, so the NIBP panel can be wired up and keeps switching between its idle and measuring layouts.

NibpStateCollector implements FlowCollector<NibpState> imported from y8, a package whose origin is unclear. Its emit decides idle versus measuring by comparing the value with NibpState.IDLE. The state source probably now exposes NibpState?, which a non-null collector cannot take. Other collectors in the service package are also moving to kotlinx.coroutines.flow.FlowCollector, and CapnoStateCollector and CapnoControlStateCollector become nullable too. So I am aligning this one with them rather than filtering nulls upstream, since the upstream change is shared.

I will switch the import, widen the type parameter and emit's parameter to NibpState?, and keep the body. The edge case is null. It is not equal to IDLE, so the existing comparison puts it in the measuring branch. I still need to check whether that is correct before the first real state arrives. A test should feed IDLE, a non-idle state and null, and check which layout is visible for each.